The image URL helpers still reach the app instance through the old getter-style accessor, which the app class probably no longer offers in that form. They should read the instance the way the app class now exposes it, and URL building must behave exactly as before.

The file reads the app instance in two places. The top-level imageBaseUrl is computed once from App.getAppInstance()?.imageBaseUrl and falls back to an empty string. The last branch of handleImageUrl, taken when URLUtil.isValidUrl rejects the image, prefixes the same base through orEmpty(). The app class probably now exposes a nullable appInstance property rather than a getAppInstance() function, so these calls stop resolving. I could add a getter back to App just for this file, but reading the property directly is more idiomatic and keeps a single way in.

The null handling has to stay identical. A missing instance still gives "" in both places. The top-level value is still fixed at first read, so if it is read before App exists it stays empty. Any other callers of getAppInstance across the project need a look. A test should check two cases: handleImageUrl with a relative path that matches none of the keywords gets the base URL as a prefix, and with no app instance that prefix is empty.